Login and payment outcomes are sent to the game as bare integer codes: 5 for a cancelled login, 3 for payment success, 4 for payment cancel. Readers have to rely on comments to know what each code means, and a typo goes unnoticed. Every place should use the SDK's named callback codes so each outcome is clear and consistent.

In DialogManager, the cancel path fetches the login callback from Q1PlatformSDK. When it is non-null, it calls onResponse with a Q1SDKServersCallback carrying the literal 5 and "取消登录", and a comment explains that 5 means cancelled. The recharge side does the same with 4 for cancel and 3 for success. That covers PayResultRunnable, JsObject.close, Q1RechargeView.onKeyDown, and the pay_result handling. I'll use the named constants in com.q1.platform.Q1CallBackCode: Q1_LOGIN_CANCEL here, and Q1_PAY_CANCEL and Q1_PAY_SUCCESS in the recharge classes. Each file needs the import.

The values the game receives must not change. Q1_LOGIN_CANCEL has to equal 5, Q1_PAY_CANCEL 4 and Q1_PAY_SUCCESS 3, because game code probably compares against the raw numbers. The payment-fail branch and any other literals still need a look. A test should confirm that cancelling login delivers code 5 with "取消登录", and that pressing back in recharge reports 4 with "取消".